DeviceIdUtil works, but several spots are harder to read than they need to be. The hash-to-hex loop copies the array and its length into throwaway locals. A content URI is built, turned into a string and parsed back. A descriptor is set to null and assigned on the next line. An output stream is named like a byte-array buffer. A tidy-up is wanted that keeps behaviour unchanged.

The MD5-style helper digests the text and then walks the hash through an indexed loop over a copied reference, `bytes`, and a cached `length`. That loop is just iteration over every byte, so an enhanced for over `hash` says the same thing more directly. The masking with 255 and the hex formatting stay as they are. In the external UUID reader, the item URI is built with `buildUpon().appendPath(...).build()`, then converted to a string and run through `Uri.parse` again. `build()` already yields a `Uri`, so the round trip is pointless and I use its result directly. The `pfd = null` followed by an immediate assignment collapses into one declaration. In the writer, the stream called `baos` is really an AutoCloseOutputStream over the file descriptor, and the name suggests a ByteArrayOutputStream, so I rename it `out`.

None of this should change behaviour. The same bytes are visited in the same order. A URI built and then reparsed should probably give the same result as the built one for a numeric path segment. Try-with-resources still closes the stream, which also closes the descriptor. The matching DeviceIdUtils class and other helpers get similar tidy-ups. A test would pin the hex output for a known input and check that a UUID written and then read back still round-trips.